In the booking details screen, the slider that shows a booking's discussion can hold a voice note. Touching a point on that note's wave to jump there does not work. The wave moves to the spot that was touched, but playback restarts from where the wave stood before the touch. Users who want to replay part of an office note cannot reach it. The wanted behaviour is that a touch partway along the wave makes the player continue from that same point in the note. For example, a touch at the middle of a ten-second note should resume at about five seconds.

In BookingDiscussionViewPagerAdapter, the wave's onStartTracking(float v) listener does real work only when mp is not null and mUpdateTimeTask.audioWaveView is the wave that was touched, so only the note that is playing reacts. It reads mp.getDuration(). It then builds the seek target from audioWaveView.getProgress() through utilityPlayer.progressToTimer, calls mp.seekTo with that value, and only then calls audioWaveView.setProgress(v). The existing comment says this on purpose: the target comes from the progress before the new value is applied.

That ordering causes the bug. At the moment of the touch, getProgress() still holds the old value, which is wherever the update task last put it. So the seek returns to the old position while the wave draws the new one. The touched value is v, and v should drive the seek.

The smallest fix is to pass (int) v to progressToTimer in place of the wave's current progress. One alternative the code suggests is to call setProgress(v) first and then read getProgress() back. That relies on the view storing exactly what it was given, with no clamping or animation in between, and I have not checked that. Using v directly states the intent and does not depend on that. I will keep the setProgress(v) call and the tvTime update, which reads mp.getCurrentPosition() after the seek, so the time label should follow the seek. I will also replace the old comment, because it describes the faulty behaviour.

Edge cases: the cast to int truncates v, which is fine at the scale progressToTimer works on. The guard on mUpdateTimeTask.audioWaveView still means that a touch on a wave that is not playing does nothing. I am keeping that limit and leaving it for another change. I should check whether onProgressChanged or onStopTracking also seek from getProgress(). If they do, a drag could still end in the wrong place. I should also check what scale v uses compared with what progressToTimer expects, probably 0 to 100.

The test in BookingJobTest has to reach this path end to end. I will write a ten-second file of 160000 bytes into the amplify storage folder. I will insert an audio discussion row from an office user on booking 1001 with audio_key "job-voice-note.wav", and register a MediaInfo of 10000 ms with ShadowMediaPlayer. The data source has to match the path the adapter builds, RequestWrapper.FILE_PATH + "files/", so I need to import RequestWrapper and the DataSource shadow util. After the booking opens, the test finds the pager page whose rl_player_container is visible, clicks btnPlay, and idles so that mp is set and the update task is bound to that wave.

The test then sends an ACTION_DOWN and ACTION_UP at the horizontal middle of audioWaveView, idles the main looper, and reads mp.getCurrentPosition() from the adapter. It asserts a value of at least 5000 and below 6000 ms. The window allows for rounding and for the position moving a little under the shadow after the seek. Before the fix the seek goes back to the wave's earlier progress, near the start, so the test is built to fail there and pass afterwards. This depends on the wave having a nonzero width under Robolectric, which I should confirm the layout provides.